The Volley JSON requests in BowlerRankFragment and the other fragments and activities pass a bare 0 as the HTTP method. Readers have to know or look up that 0 means GET. The method should be stated by name at every call site, with no change in behaviour.

In BowlerRankFragment, the request for requestUrl is built as a JsonObjectRequest whose first argument is the literal 0, followed by a null body, a RankResponseListener and an inline error listener. Volley defines that integer as GET, so the call works, but the intent is hidden. The same magic number appears in AllRounderFragment, TeamFragment, HomeFragment, PlayerProfileActivity and several others. Some of those files carry comments explaining that "method 0" means GET, which shows the number is not self-explanatory.

I will use Volley's named constant Request.Method.GET. The com.android.volley.Request import is new to this file. A local constant or a helper wrapper would also work, but they would add indirection the library already makes unnecessary. Because the value is identical, nothing about the request changes, and that includes the null body and the listeners. The other call sites need the same edit, and any comment that explains "method 0" should be reworded or dropped. A test here would at most assert that the built request's getMethod() returns Request.Method.GET.